In the draggable text view's touch handler, the local return variable is called isClick, but it is true for every press and every drag, and it also holds whatever the superclass returns. The name makes readers think it means "this was a click". It should be renamed to describe what it actually holds, with no change in behavior.

In onTouchEvent, isClick is set to true on ACTION_DOWN and on ACTION_MOVE, where the view follows the finger through animate().y. On ACTION_UP it is set to true only when the duration is under MAX_CLICK_DURATION and the distance is under MAX_CLICK_DISTANCE, and then performClick is called. Otherwise, and for any other action, it takes the value of super.onTouchEvent. The variable is then returned, so it is really the "event consumed" result the framework expects. It only happens to match a click in one branch, which makes the name misleading during review.

I am renaming it to handled throughout and leaving every branch and value untouched. I could also restructure the switch to return early from each case, but that would change the control flow without adding anything. The one goal here is a clearer name. Since behavior stays identical, any test should only confirm it: a short, small-movement tap still triggers performClick, a drag moves the view, and DOWN and MOVE both return true.